When a program writes a value to HPRIO that names no real vector, such as clearing it to zero, pending interrupts are no longer serviced the normal way. An HPRIO value outside the vector range should leave the usual interrupt priority order unchanged.

The interrupt controller reads register 0x1F, adds 0xff00 and treats the result as a vector. The only check today is that it is below 0xfff4. That check is then followed by indexing interruptLines at (0xFFFE-vector)/2. After CLR HPRIO the vector becomes 0xff00, which passes the check and gives index 127. That probably reaches past the interrupt lines the array covers, or reads a line that means nothing. Either way a pending timer interrupt does not get handled through the normal search. I am adding a lower bound so that only FF80 to FFF2 is accepted. Any other value falls through to the existing search of set lines. I prefer this to clamping or masking the register value, because an out-of-range value should simply mean "no promotion".

I expect 0xff80 to map to index 63, the top entry. That needs a look against the array size. The test should pin down that, after LDS, CLR HPRIO and ANDCC to unmask I, a raised timer channel 0 line at 0xFFEE still vectors to its handler at 0x2100.